In DeployWizardTrainViewBean, the action handlers processCancel and processSubmit name their ActionEvent parameter "avent". It reads like a typo and makes the code harder to follow. The parameter should get a clear, conventional name, with no change in behavior.

Both processCancel and processSubmit take an ActionEvent named "avent". This is probably a misspelling of "event". Neither method body uses the parameter in the lines I'm touching. They call _setTargetInfoToIPMBean and set IPM bean parameters such as SDK_REFRESH_PAGE through DeployWizardPageUtil. I'll rename it to actionEvent, which is descriptive and matches the type. Plain "event" would also work, but actionEvent says more. The signatures stay the same, because Java parameter names are not part of the method signature. JSF listener bindings resolve by method name and parameter type, so they shouldn't be affected.

I still need to check the rest of each method body for any use of "avent". Every reference has to be renamed together or the class won't compile. I'll also look for other handlers in the class that use the same misspelling, so the naming stays consistent. No behavior changes, so no new test is needed. The existing compile and the wizard's cancel and submit flows should keep working as before.